Gift type IDs are written as bare integers across the gift classes, GiftMng's switch and its exclude set, and in bullet asset lookups. Comments such as "Must stay 6 to match GiftMng's case" show the coupling is fragile. Each gift's identity should come from one named shared source, so the IDs cannot drift apart.

Right now GiftSpeedDown passes the literal 16 to the AbsSpeedChanger constructor. Every other gift does the same with its own number: 6 for shield, 9 for more-ball, 19 for question, and so on. GiftMng switches on those same literals to build the matching gift. Nothing ties the two ends together except the programmer's memory, and the "must stay N" comments exist only to warn about that. I want one constants holder in gifts.base. Each constructor and each GiftMng case then refers to a name, and changing a value in one place updates both ends. I'll use a static import in the gift classes so the super call stays short, for example GIFT_BALL_SPEED_DOWN for 16.

The values must not change. They probably also pick assets through AssetPath.getGiftPath, since BulletSp uses 10 for its sprite. The remaining literals in GiftMng's exclude set (7, 17, 18) still need a look. A test should check that each gift's type still equals its old integer, and that GiftMng builds the right class for each constant.